Coming back to the dex screen after opening a live coaching entry can crash the app when the refreshed coaching card has fewer entries than the card already on screen. Returning to the screen should also set up Intercom for skill again. The screen should then show the updated card without crashing.

Right now updateLiveCoachingCard walks every LiveCoachingCardData in adapter.items. For each coaching entry whose id equals secondCourseId, it compares that entry with data.liveCoaching[coachingIndex]. The comment there even admits that the new card must have at least as many entries. When a coaching was removed or the refreshed list is shorter, that indexed access throws and the fragment crashes during onResume handling. I'll switch to getOrNull(coachingIndex). A missing position then compares against null, counts as different, and still leads to the whole card being replaced. That is the behaviour we want, and a separate size check isn't needed. I'll update the comment to match.

Separately, onResume should call setupIntercomForSkill() right after super.onResume(), before the secondCourseId branch. That way it runs on every resume, not only in the path that does the full refresh. I should check that setupIntercomForSkill is safe to call more than once.

A test should feed a shorter liveCoaching list whose old entry at the matching index has secondCourseId. It should assert that there is no exception and that the card is replaced.